The sales-aggregation loops in GoodsModel accumulate running totals per goods, per category and per attribute into temporaries named `l` and `l1`. Those names say nothing about what is being summed, and the attribute loop reuses `l` for a different quantity, which makes the counting hard to read and review. I want these temporaries to name the total they hold. Behaviour and results must stay exactly the same.

In the order-item loop, each line's quantity `sumNum` is added to `sum`. The running total for that goods id is computed into a local `l` and stored in `goodsMap`. If the goods has a non-empty category id in `goodsCategoryIdMap`, a second local `l1` is computed the same way and stored in `categoryMap`. In the attribute loop, `sumNum` is the attribute count multiplied by the parent line's quantity from `oriMap`, and another `l` holds the running total for `attrMap`. The values are fine; the problem is that `l`, `l1` and the second `l` give no hint which map they feed, and `l` against `1` is easy to misread.

I am renaming them to `goodsTotal`, `categoryTotal` and `attrTotal`, matching the map each one is written into. Each is used only in the put that follows, so nothing else needs to change. I am keeping the containsKey-then-get ternary as it is. Collapsing it into a merge or getOrDefault call would be tidier, but it would move beyond a rename and may depend on the Android API level the project targets, which I would need to check. The unclear name `weizhi` and the step that adds `categoryMap.get(weizhi)` to `sumNum` after the attribute put are outside this rename, and I am leaving them untouched.

Since only local names change, the accumulated maps and `sum` must come out identical. A test over a few order items should pin that down: a goods repeated across lines, one with no category entry, one with an empty category id, and attributes on lines with quantity above one. It should check the per-goods, per-category and per-attribute totals.